The test helper that returns one unit of sale 79002 looks the sale up in SPV0401P1 by its item ZSI01. That item is a material, so the lookup should be restricted to materials first. Without that, the search probably does not find the sale the way a user would.

Today devolveUm opens the document search from SPV0401 through btnBuscarDocumVenda and fills the btlAb50 range with ZSI01. It then presses btnMostrar and waits. The search screen holds a PanelCheckMPS named pnlChkMPS, which is probably a material/product/service selector. ZSI01 is a material, so the search is probably filtering on a kind the item does not belong to, and sale 79002 is not listed. The fix is to tick the material box on that panel before the item range is filled. That is the order a user follows, and the filter type probably decides how the range is read.

I click the checkbox through mps.getChkMaterial() and do not set its state directly, so any listeners tied to a real user action still fire. The helper's doc comment also needs to say the material box is ticked first. The test should pin down that sale 79002 shows up and that its item can be taken into the return with quantity 1.